ReelButtonController keeps its visibility-stream subscription in a field of an unclear type, `bvfb`, which it builds with a puzzling `0` argument and fills through a method called `e`. The code should use the standard RxJava disposable container. That makes ownership and cleanup of the subscription readable and consistent with the other controllers.

When `flags.shouldObserveVisibility()` is true, the controller subscribes to `store.getVisibilityFlow()`, filtered by `StatePredicate(19)`, with `atmd` as the consumer and `ReelErrorConsumer(2)` for errors. It parks the resulting disposable in `disposables`, a `bvfb` built with `0` and fed through `e(...)`. Nothing in the name says this is a composite disposable. Other classes are being moved to `io.reactivex.disposables.CompositeDisposable` with the no-arg constructor. One of them, `LifecycleCleanupObserver`, already casts a field to `CompositeDisposable` and calls `dispose()` on it where it used to call `te()` on a `bvfb`. I'll do the same here: change the field type, construct it with no arguments, and call `add(...)` in place of `e(...)`.

The subscription and the error consumer stay exactly as they are. Only the container changes. The class's dispose or clear path probably still calls an unclear method on `bvfb`, so I need to find it and switch it to `clear()` or `dispose()`. Wherever else the field is read will need the same check. A test should confirm that resetting or tearing down the controller actually disposes the visibility subscription.